The callback that the edit fragments use to report their screen heading to the host activity is named as if it handled file names. It actually carries the title text, such as "Add …" or "Edit …", and the activity uses it to set the toolbar title. The name misleads readers and should say what the callback really does.

In this fragment, the "Add …" text built when there is no entry, the "Edit …" text set in loadEntry, and the text reapplied after a successful save are all passed to fileNameListener.onFileNameChosen. The only real implementation, in FragmentContainerActivity, calls setTitle with that string, and MainActivity's implementation is empty. So the interface has nothing to do with files. Its name is a leftover that confuses anyone reading the image-crop base class, where it sits next to the image listener. I am renaming the interface to TitleListener, its method to onTitleChosen, and the field in ImageCropFragment to titleListener, so the name matches the behaviour.

This is a pure rename, so every caller has to change together or the build fails. That covers this fragment, the goal, lesson, habit and action edit fragments, the cast in ImageCropFragment's attach code, and both activities' implements clauses and overrides. Nothing about when the callback fires changes. The habit and action fragments still skip it in dialog mode. No new test is needed beyond compiling and checking that the toolbar title still updates when adding, editing and saving.